When the only edit in the editor is choosing an entrance animation for a layer, pressing Back leaves without offering to save, and the animation is lost. An animation change should count as an unsaved change, so Back asks to save just as it does for other edits.

Right now EditorPresenter.hasChanges() reports a change only when `changed` is non-empty, `musicChanged` is set, or `changedPageBackgrounds` is non-empty. Picking an animation from the effect list records it in `changedAnimations`. Saving clearly writes it, because database.getAnimation(layerId).opacity comes back as the chosen id after editorSaveDesign is pressed. But hasChanges() never looks at that collection. So a session whose only edit is an animation looks clean, and Back probably skips the save prompt.

The direct fix is to include `!changedAnimations.isEmpty()` in hasChanges(). That follows the existing pattern for page backgrounds. I prefer it to also putting the layer into `changed`, which might make the save path do extra layer work it doesn't need. Whatever drives the Back prompt probably reads hasChanges(), but I still need to confirm that. In the existing animation timing test, after the effect click sets inAnimationId to 7, I'll assert that hasChanges() is true before saving. That pins down that an animation alone counts as a change.